The doctor homepage adapters round the first and last rows by calling helper methods with opaque one-letter names like f, g, d and e. Nobody can tell which corner each call affects. The corner logic should read clearly by corner name, and the rows should look exactly as they do now.

In the drug service adapter's bind code, `itemLayout.helper` first gets 0f on all four corners through f, g, d and e. Then f and g get `radius8` when position is 0, and d and e get it when position equals `currentList.size - 1`. The comment above says f/g are the first row's corners and d/e the last row's. So f and g are top-left and top-right, and d and e are bottom-left and bottom-right. I rename each call to the matching descriptive setter: `setCornerRadiusTopLeft`, `setCornerRadiusTopRight`, `setCornerRadiusBottomLeft`, `setCornerRadiusBottomRight`. I leave the order and the conditions alone.

The reset to zero has to stay, because recycled holders keep their old radii. A single-row list still matches both checks and gets all four corners. The banner, patient case, comment, letter and inquiry service adapters make the same renames. The inquiry adapter also renames its border and background color setters. I still need to check that the helper class itself exposes these names. For testing, a one-row list and a three-row list should keep the same corners on the first, middle and last rows, including after a scroll recycles the views.